In the withdrawal screen, the "withdraw all" handler keeps the balance it reads from the amount field's hint in a local called `trim2`. The name says nothing about the value, so the code is hard to follow. The variable should have a name that says it holds the balance, and behaviour must not change.

In the `R.id.tv_all` case, the code reads `edtMoney`'s hint, which holds the balance. It trims it and passes it through `ToolBean.sentencedEmpty1`, then parses it with `Double.parseDouble` into `withdrawalMoney`. It writes the amount back as text and moves the cursor to the end. The local that carries the string through these steps is called `trim2`, which only says how the value was made. I'm renaming it to `balance`, matching what the comment already says the hint holds. Nearby screens are getting the same cleanup of numbered names such as `bundle2`, `dialog1` and `mAdapter1`.

This is a rename of one local, so nothing else in the file has to change. The existing quirks stay as they are: a hint of "100" still becomes "100.0", and parsing still depends on whatever `sentencedEmpty1` returns. Any test should only confirm that tapping "all" still fills in the same text and puts the cursor at the end as before.